The discussion-creation screen's permission request and snackbar code calls library classes and methods by short, meaningless names (RxPermissions from an unclear package, Subscription from package "e", methods like b, d, f). It is unreadable and won't match the real library APIs. It should use the libraries' real names, consistent with the other screens, so it builds and can be maintained.

Right now CreateDiscussionActivity imports RxPermissions from com.h.a and Subscription from a package called e. In checkPermission it calls rxPermissions.b with the WRITE_EXTERNAL_STORAGE permission, then .d with a lambda that forwards the granted flag to presenter.onPermissionResult. The snackbar in the permission-denied path ends with .f() instead of showing. These names are unclear and tie the screen to symbols the real RxPermissions, RxJava 1 and design-support libraries don't expose. I'll point the imports at com.tbruyelle.rxpermissions.RxPermissions and rx.Subscription, and use request, subscribe and show. That matches how the registration, review and profile-edit screens are being moved to the same APIs.

Behaviour must stay the same. permissionSubscription is still kept so onDestroy can cancel a pending result, and the presenter still gets granted, code, title and uploadPhotos. The rest of this class probably needs checking for other short-named calls. A test should confirm that a grant and a denial both reach onPermissionResult, and that the snackbar actually appears with its settings action.